A LIKE filter on a string column treats some ordinary characters as special. A pattern such as 'A.B' also matches a value like 'AXB', because the dot acts as a wildcard. LIKE should give meaning only to '%' and '_'. Every other character, including dots, brackets, plus signs and dollar signs, should match only itself. Without this, cache queries return wrong rows.

SecondaryIndex turns a LIKE pattern into a regular expression. It scans the pattern's characters from right to left. It records the position of the leftmost '%' or '_' in marker, which probably bounds the literal prefix used for the index lookup. Every other character passes through unchanged. That means '.', '*', '+', '?', brackets, braces, parentheses, '|', '^' and '$' reach the regex engine with their regex meaning, so 'A.B' also matches 'AXB'. My fix is to put a backslash before each of these characters during the same scan. I do it in the char array by growing the array by one and shifting the tail. The scan runs right to left, so inserting at i does not disturb the positions still to be visited. I still need to check whether marker and the prefix extraction later cope with the extra backslashes. Quoting the whole pattern with \Q...\E looks simpler, but '%' and '_' have to stay as wildcards, so I escape each character on its own.

The test adds desks "A.B" and "AXB" to the existing fixture. Both 'A.B' and 'A.%' must return only id 7. The second case also exercises the interaction with the prefix before the wildcard. The existing assertions on anchoring and '_' must still pass.